Placing a marked Menger sponge too close to the world's height limit currently builds nothing but still takes the sponge out of the player's hand, so the item is lost for no result. The sponge should stay in the inventory when nothing can be built. Separately, the size command should reject a non-numeric argument the same way it rejects an out-of-range size, rather than failing on it.

In the place handler, the held sponge is cleared and the inventory updated before MengerSpongeGenerator.generateSponge is called. Near the top of the world the generator returns an empty list (a size-2 sponge at y = 247 gives no blocks). At that point the item is already gone, so the player pays for an empty structure. The fix is to compute the block list first and return early while it is empty, before touching the inventory. I could check the height in the listener itself, but the generator already decides when nothing fits. Reusing its empty result keeps that rule in one place. In the command, Integer.parseInt on a non-numeric argument throws. I want the size to stay 0 in that case so it falls into the existing size <= 0 rejection.

For the test, the direct generator assertion for y = 247 becomes redundant, so I drop it. The generator check at y = 246 expecting 20 blocks stays. The placement test gets a fresh mengerized sponge placed at y = 247, then asserts that no message was sent and no tick work was scheduled. After that, placing at y = 2 must still consume the held item. That proves the sponge survived the failed placement.